The app-version check in SystemPresenter compares the store's published version with "4.6.2" as plain text. This gives wrong answers whenever a component has more digits, so a version like "4.10.0" is treated as older than "4.6.2". The check should compare versions numerically, component by component, so the version view's enabled state is decided correctly.

Right now checkAppVersion pulls a version string out of the store page with a regex and tests ver.compareTo(maxVersion) > 0 against "4.6.2". String.compareTo is lexicographic. "4.10.0" loses to "4.6.2" because '1' sorts before '6'. "4.6.10" also sorts below "4.6.2". So versionView.setEnabledState(true) is skipped for newer versions. I'll add a small private static compareVersion helper and use it only at that one comparison.

The helper splits both strings on dots. For each component it strips leading zeros, then compares lengths first and falls back to string comparison when the lengths match. This orders digit runs of any length numerically and avoids Integer.parseInt, so an oversized or non-numeric component can't throw inside the subscription. A missing trailing component is treated as empty. That makes "4.6" equal to "4.6.0", and "0" and "00" both become empty too. A test should cover 4.10.0 > 4.6.2, 4.6.10 > 4.6.2, 4.6.2 == 4.6.2, 4.6 == 4.6.0, and 4.5.9 < 4.6.2.